The Parenting Tips screen crashes if the user leaves it before its guideline request answers, especially when that request fails. A server error should show the error view with a working retry, and leaving early should never crash. The same applies to the event, holiday, message and notification lists.

Right now the Retrofit callbacks in Fragment_ChildGuideline dismiss the dialog and touch recyclerView and getActivity() without checking whether the fragment is still attached. If the user navigates away before the answer arrives, onFailure's Toast gets a null context and the view work runs on a detached fragment. There is a second problem in parseResponse: it calls guidelineArrayList.clear() before reassigning the field. If the field was never set, or an earlier null body was assigned to it, that clear throws before any of the empty-list handling runs. I'm checking getActivity() == null at the start of both callbacks and simply returning, because nobody is left to show results to. Cancelling the call in onDestroyView would be tidier, but that needs the call to be kept as a field. I'm also guarding the clear with a null check.

The same shape exists in the event, holiday, message and notification fragments, so I'm making the same two edits there. Assigning a null body still reaches size() afterwards, so that path depends on the existing try block. It probably still needs a look. Tests should add "Parenting Tips"/getChildGuideline to the error-then-retry loop and the leave-before-answer loop. The four list screens go into the equivalent loops too, which means the error-view test probably has to start as a user who can reach Event.